ApkInfoUtil still reads the application context from AppContext.context. Across the SDK, the app context now lives in MemoryInfoUtil.context, and other callers such as HiAnalyticsEvent, MapNaviHiAnalytics and DrivenDistanceUtil are moving to it. ApkInfoUtil's app-ID, package-name and package-info lookups need to use that same holder, so all callers share one context.

Right now, getAppId passes AppContext.context to AGCUtils.getAppId. The package-name getter and the package-info getter call getPackageName and getPackageManager on that same field. Each of these calls sits in a try block that logs through LogConfig under the "CPApkUtil" tag when something goes wrong. The shared context holder is now MemoryInfoUtil.context. HiAnalyticsEvent, MapNaviHiAnalytics, DrivenDistanceUtil and NaviContext are all switching to it in the same pass. If ApkInfoUtil keeps reading the old field, the SDK could end up with two context sources, and only one of them may ever get set.

So I swap each of the four reads for MemoryInfoUtil.context and leave the surrounding logic alone. The early return of the cached string stays. So do the NameNotFoundException and generic catches, and the default empty PackageInfo. A null context still ends in the catch and gets logged, as it does today. Other references to AppContext.context probably need a search. A test should set MemoryInfoUtil.context and check that the package name comes from it.